In usesSystemProxy, a malformed URL and a failed proxy lookup fail in two different ways, and each needs its own catch with the same warning and the same fallback to a direct connection. Both failures should be handled as one case, keeping the logging and the false result.

Right now usesSystemProxy builds the URI with the URI(String) constructor, which throws the checked URISyntaxException on bad input. The lookup itself can throw IllegalArgumentException. So there are two catch blocks, each logging "No proxy lookup for $url: $e" and returning false. That duplication exists only because of how the URI is built, and the URISyntaxException import is there only for that catch.

URI.create parses the same way but wraps a syntax error in an IllegalArgumentException. If I switch to it, the existing IllegalArgumentException catch covers both failures, and I can drop the second catch and the import. I'll leave a short comment so nobody adds the extra catch back. Behaviour stays the same: a malformed URL still logs a warning and returns false, though the logged message now shows the wrapping exception. Tests should check that a malformed URL returns false without throwing, and that a well-formed URL still reaches usesProxy.